When a user opens "my orders" with no orders yet and later pulls to refresh after an order exists, the list stays empty and the refresh spinner never stops. A refresh should show newly arrived orders and always end the refresh indicator.

Today doRefresh saves the order cache, then one second later reads it back into mOrderList. It only updates the list when both mOrderList and mAdapter are non-null, and it clears the swipe indicator only inside that branch. When the page first opened with nothing to show, mAdapter is probably never created, so a later refresh finds new orders but drops them, and mSwipy keeps spinning. My fix keeps the setChangeData path when an adapter exists. When there is no adapter and the parsed list is non-empty, I create an orderAdapter, set it on mListView, show the list and hide mEmptyView. I move setRefreshing(false) out of the branches so it always runs.

I also guard the onError check, because e.getMessage() can be null and calling contains on it would crash. The test should open the order list empty, add one order, pull to refresh, then check that the adapter holds exactly one item and that the layout is no longer refreshing.